The shared item-click class `ItemClickHandler2` has a name that says nothing about its role. It is a single class that takes a host object plus an integer kind and routes to per-screen behaviour. It needs a name that describes that dispatching role, and every screen that uses it must keep working the same way.

Right now `AddRemoteControlFragment` attaches `ItemClickHandler2(this, 5)` as its adapter's item click listener. The class doc says kind 5 plays the reward video, and the reward then posts the chosen type to `AddRemoteControlActivity`. `InformationFragment` does the same with kind 6, and `MainFragment`'s `remoteAdapter` uses kind 7. The "2" suffix only sets it apart from the separate `ItemClickHandler`. It hides the fact that this is a general dispatcher keyed by an integer, so I'm renaming it `CallbackDispatcher`.

This is a pure rename. The constructor arguments and kind numbers stay the same, so each screen should dispatch to the same branch as before. The class doc comment mentions the old name and has to be updated too. I also have to update every import and call site, including files I haven't opened yet. A project-wide search for `ItemClickHandler2` should come back empty.

While I'm in `MainFragment`, I'll rename the misleading local `tvItems` to `remotes`, since it holds `SceneRepository.getRemotes`. That doesn't change behaviour either. A smoke test should check that tapping items in each screen still reaches the same handler as before: the reward flow for the remote-control types, the information items, and the main remote list.